This file still imports the map-matching `copy` helper for `MapMatchingResult`, which it probably no longer needs as related code elsewhere changes. The dangling import should go so the file compiles cleanly without unused-import warnings. Its behaviour must stay the same.

The file pulls in two extensions both named `copy`: one from the map-matching package and one from the route-projection package. The route-projection one is still needed for `ProjectedRoute` and `ProjectedRouteArc`. The map-matching one is probably no longer called here, or the helper is being reworked or dropped in the wider change. Either way, keeping it risks an unresolved reference, or at least an unused-import warning. Two same-named extension imports also make it less clear which `copy` a call site resolves to.

I only drop the map-matching `copy` import. The `MapMatchingResult` type import stays, and so does the route-projection `copy` import. I still need to check that no remaining call in this file copies a `MapMatchingResult` through that extension. If one does, it has to be rewritten, not left failing. Existing tests should keep passing unchanged. A clean compile of this file is the main thing to confirm.